The challenge-unlocked bottom sheet sets its behavior state to the bare number 3, with a comment explaining that 3 means expanded. The other bottom sheets do the same thing. Readers have to know Material's internal values to follow it. The sheet should express "fully expanded" in a self-explanatory way and keep behaving exactly as it does now.

In ChallengeUnlockedBottomSheetFragment, the dialog setup makes the sheet non-draggable, not cancelable and skip-collapsed. Before setting skip-collapsed and not cancelable, it assigns behavior.state = 3 and leans on a comment to say that this means expanded. That number is Material's STATE_EXPANDED value. Writing it as a literal hides the meaning and would quietly break if someone mistyped it. I'll import BottomSheetBehavior, use BottomSheetBehavior.STATE_EXPANDED, and drop the now-redundant comment. The constant is a compile-time int, so runtime behavior is identical.

The same literal shows up in the other bottom sheets. DramerenModeDrawerFragment sets behavior.state = 3. ChallengesBottomSheetDialogFragment calls setState(3) and also sets params.height = -1 for MATCH_PARENT. I'll fix them together: the named state constant in both, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. A quick search for other state literals is probably worthwhile. There is nothing new for a test to pin, except that the sheet still opens fully expanded.